The Koin-based helper classes that lazily resolve view models and injected dependencies rely on Koin APIs marked as internal. They therefore trip Koin's opt-in requirement, which produces warnings or build errors. The build needs to be clean again without changing how resolution behaves.

StockBookingDetailsOrderFragmentViewModelProducer resolves its StockBookingDetailsOrderViewModel from the fragment's Koin scope through resolveViewModel. It falls back to the fragment's default creation extras when none are given. The sibling providers for contact form, absence edit, lead detail and consignment do the same, as do the ComponentCallbacks lookups that use getKoinScope. Probably some of these calls are annotated with Koin's KoinInternalApi opt-in marker, so every class that calls them has to acknowledge that. I opt in at class level with @OptIn(KoinInternalApi::class) and add the import. That is narrower than a module-wide compiler flag and less noisy than annotating each call site. Propagating the requirement with @KoinInternalApi on the class would push it onto every caller instead.

The change does nothing at runtime, so there is no new behavior to test. What matters is that the module compiles without opt-in diagnostics. The other helpers that call the same APIs get the same treatment, and I still need to check that none are missed.